Some names in the country line screen mislead the reader. The flag that records whether a native ad is already attached to the lock dialog is called `addShow`, which reads like "add show" and not "ad shown". The permission helper named for contacts actually checks and requests `RECORD_AUDIO` before placing a call. Anyone reading the ad callback or the retry dialog has to work out what these names mean. The names should say what the code does, and the same ideas should use the same names across the app. Behaviour must not change.

In this activity, `showLockDialog` first calls `showNativeDialog` and inflates a `TemplateView`. If an earlier load already left a `unifiedNativeAd` in place, it attaches that ad straight away, makes the view visible and sets `addShow` to true. The dismiss listener clears `templateView` and resets `addShow` to false. In `onUnifiedNativeAdLoaded`, the new ad is destroyed if the activity is destroyed, or if the dialog is showing and `addShow` is true. Otherwise the new ad replaces the stored one, and it is attached only when the dialog is showing, `templateView` is non-null and `addShow` is false. The flag therefore means "an ad is attached to the dialog now on screen", and its name doesn't say that.

The permission method has a similar problem. `toGetPersonContactPermission` checks `XXPermissions.isGranted` for `Manifest.permission.RECORD_AUDIO` and goes on to `toCallPhone`. The "try again" button in the denial dialog calls it again. Contacts play no part in it, so the name points a reader toward the wrong permission. `toGetRecordAudioPermission` describes it.

I'm keeping this to a rename. The ad code hints at other options. I could drop the flag and infer the state from `templateView` or the view's visibility, or fold the two conditions in the load callback together. Either would change how late callbacks and dismissal interact, and that is a behaviour change I don't want mixed into a naming fix. So `adShown` takes over every read and write of `addShow` one for one. The method keeps its body and its single caller in the retry dialog. The Javadoc on `showLockDialog` and the comment above the dismiss listener both mention the flag by name, so they need updating too. Otherwise the prose would point at a field that no longer exists.

Other classes use the same names, and they should change with this one. `UserFragment` and `PhoneFragment` each hold an `addShow` field, which becomes `adShown`. While I'm there, `getTvUserNumberFail` reads like a getter but is a bound view, so it becomes `tvUserNumberFail`. The `writNumber` locals in `PhoneFragment` become `formattedNumber`. `PhoneContactFragment` also has a `toGetPersonContactPermission` that is due for the same rename. That helper checks `READ_CONTACTS`, though, so its new name needs a separate look rather than simply copying this activity's. Any other reference to the old names across the project has to be found so the build still compiles.

Since nothing should change at runtime, a test should pin down the existing ad behaviour. If the dialog opens while an ad is held, the ad is attached and the view is visible. An ad that loads while the dialog is showing with an ad already attached is destroyed. An ad that loads while the dialog is showing without one is attached and made visible. After dismissal, `templateView` is null and the flag is false, so a late callback leaves the old view alone. The "try again" button should still lead to the record-audio check, and to `toCallPhone` once the permission is granted.